Every subscription tabs content provider (broadband, hybrid broadband, MIPTV, AIPTV, TVE, CTV and others) keys its pager map with bare integers 1, 2 and 3 for the overview, services and details tabs. The meaning of those numbers lives only in comments, and any code that wants to select a particular tab has to repeat the same magic numbers. The tab positions should have one shared, named definition in the subscription details package, so that every provider uses it and the ordering cannot drift.

Right now BroadbandTabsContentProvider.getContent builds a mapOf with keys 1, 2 and 3. Each key maps to a PagerContent whose lambda builds BroadbandOverviewFragment, SubscriptionServicesFragment or SubscriptionDetailsFragment. A comment explains that the keys are 1-based positions. The sibling providers repeat the same literals. Nothing ties these numbers to whatever consumes the map, probably the subscription details screen or the code that opens a specific tab. A typo or a reordering in one provider would silently put a fragment at the wrong tab.

I'll introduce top-level constants in the subscriptiondetails package: SUBSCRIPTION_OVERVIEW_TAB_POSITION, SUBSCRIPTION_SERVICES_TAB_POSITION and SUBSCRIPTION_DETAILS_TAB_POSITION. Each provider imports them and uses them as map keys. I'm choosing top-level constants over an enum because the map type stays Map<Int, PagerContent>, so SubscriptionTabsContentProvider's contract and its callers don't change. The values have to stay 1, 2 and 3 so that behaviour is identical. The comment about 1-based keys can stay, since it still describes those values. The fragment lambdas and their argument orders stay as they are. Only the keys change.

Every provider in the family needs the same edit, including ones beyond those I've listed. I should also check whether any consumer hardcodes 1, 2 or 3 when selecting a tab, and switch it to the constants too. A test should pin down that each provider returns exactly the keys overview, services and details, with the expected titles. It should also check that the three constants are distinct and keep their current values.